The screen picture that the start runner saves to target/screens/main.png does not show the app as a device would. The runner sizes and lays out the decor view by hand, at the display's width and whatever height the content asks for. The result is an unbounded, scrolled-out view rather than the window's real layout. The picture and the printed texts should instead reflect the screen as the window actually lays it out, at the window's own size.

Today, after `setup()`, the runner takes the decor view and measures it itself. It uses an EXACTLY spec at `displayMetrics.widthPixels` and an UNSPECIFIED height, then calls `layout` at the measured height. It prints the texts and draws into a bitmap of that width and measured height. An UNSPECIFIED height lets scrolling containers and lists grow to their full content, so the picture shows everything stacked rather than what fits on the screen. It also bypasses the window's own layout pass, including its insets and decor. The real layout is probably already scheduled by the view root during `setup()` and runs on the main looper. So I would rather idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and take the decor view's actual `width` and `height` for the bitmap, dropping the hand-made measure and layout entirely. A re-layout at a chosen size would just keep diverging from the device.

Edge cases: if the looper is not idled, the decor view may not be laid out and its width or height could be zero, which would make `Bitmap.createBitmap` throw, so the idle must come before reading the size. Printing texts now also walks the laid-out tree, and a RecyclerView will only have its on-screen rows as children. The tests elsewhere move the same way: they idle the looper and assert on what is laid out, such as the first visible row, the first month grid having height and being visible, and the rating bar's width. Those tests pin the behaviour down better than the picture.